PayByLinkEmailCardView marks its injected fields, mLanguageService and mPaymentBuilder, with the opaque app.core.nem annotation. That name tells a reader nothing and hides what the fields are for. They should use the standard javax.inject.Inject annotation, like the other views and activities being migrated, so injection reads clearly and consistently.

Today the view imports app.core.nem and puts @nem on two public fields, mLanguageService and mPaymentBuilder. The name is unclear, but its placement and the parallel migration elsewhere make it a field-injection marker. The sibling classes BillItemView, PaymentMethodSelectorView, PaymentFeedbackErrorActivity and RoamingLimitFragment are all moving from @nem to @Inject, and ManageServiceActivity also moves from neo to @Named. I want this class to match them. The fix is to swap the import for javax.inject.Inject and annotate both fields with it. The app.core.nek import serves some other purpose, so it stays.

Neither field here has a qualifier, so no @Named is needed. The fields stay public, which the injector probably needs for member injection. I still need to check that the component actually honours javax.inject.Inject for this view's members. A test should build the view through the normal injection path and confirm both fields are non-null after injection.